Returning to the app from TripIt's sign-in page does nothing: the settings screen opens, but the account is never linked and the TripIt settings stay in their signed-out state. Users should land back in settings with TripIt connected. Separately, the temperature and distance unit analytics are wrong. Changing either unit always reports "c" or "km", even when Fahrenheit or miles is picked. That makes the unit-preference data useless. Both should be fixed without changing how the settings screen otherwise behaves.

After the browser round trip, MainActivity passes the callback URI on to this fragment under the "oAuth" key. Nothing in the fragment's setup reads it, so the verifier TripIt returns is dropped and no access token is ever stored. I'll read that value at the end of setup and hand it to `TripItController.getInstance()!!.completeAuthorization` with the context. When it reports success, I'll call `setTripItSettings(true)` so the screen shows the linked state. The result arrives asynchronously, and the user may have left settings by then, so I only touch the UI when the flag is true and the fragment `isAdded`. The provider has to run in OAuth 1.0a mode, because a fresh provider built after the browser returns must still send the verifier. That is a change in TripItController, not here.

The unit listeners compare `newValue == 0`. `newValue` comes from a list preference, so it is probably a String. The comparison against an Int can never hold, so every change falls through to "c" or "km". Comparing against the string "0" fixes both listeners. `setUserProperty` keeps receiving the raw `newValue` as before.

While I'm in the calendar-permission path, `SubscriptionAlertPopup.setDontCountLaunchesUntilNextLaunch(true)` should become a plain property assignment, matching the `ReviewManager` line next to it. I still need to confirm that the popup exposes it as a property.

For tests, the new controller test should cover the full sign-in: authorize, follow the redirect to the callback, then `completeAuthorization` reporting true and `hasAccessToken` becoming true. A unit-settings check should confirm that selecting "0" reports "f" or "mi" and that anything else reports "c" or "km".